On the book detail page, tapping Read before the book's details have loaded can crash or close the page. The same can happen with the author name and the reward and emergency-ticket buttons. The page should stay open and simply ignore these taps until the book data is available.

Right now the click handler in BookDetailActivity reads bookDetail.getBookinfo() for the writer link, the read button, the reward dialog and the emg dialog. bookDetail is only set once the detail request comes back, and until then it is null. A tap before that point throws a null-pointer exception and takes the activity down. The simplest fix is to leave those cases early while bookDetail is null. For reward and emg, the check goes after the existing early returns and before the dialog is built, since the dialog reads the cover URL. I could disable the buttons until the data arrives instead, but that spreads state across setData and the layout. A guard at the point of use is local and can't drift. The view-pager and rating-listener setup is also being reorganised in the same area, and I need to check that it still builds correctly once data arrives.

The test has to hold the request in flight. I swap the io scheduler for a TestScheduler through RxJavaPlugins so the book never arrives, tap btn_menu_read, and idle the main looper. Then I assert the page is not finishing. RxJavaPlugins.reset goes in a finally block so later tests get real schedulers.